In the 0→1 migration, the check for whether all three files migrated appears twice: once for the result message and once to decide whether the old saykit files get deleted. Both decisions should come from a single combined result, so the two can't drift apart.

Right now migrateFrom0To1 computes isStorageFileMigrated, isConversionLogMigrated and isImpressionLogMigrated. It then spells out their full conjunction twice. The first copy picks the "Success" or "Error" migrationResult string. The second gates deleteOldFiles on sourceDir and, when present, on externalSourceDir. The comment says saykit files are deleted only when every copy succeeded. That guarantee rests on the second expression matching the first. If someone later adds a fourth migrated file and updates only one of the expressions, the log could say Error while old files are deleted early, or the reverse.

I'll compute one boolean, isMigrated, and use it for both the message and the deletion gate. Behaviour stays identical: the same three flags are ANDed, and nothing short-circuits differently, because the migrateFile calls have already run by then. A test should cover two cases. When any one migrateFile fails, the result is "Error" and no saykit files are deleted. When all succeed, the result is "Success" and deletion happens in both directories.